After the Bluetooth permission is granted, the controller always tries to turn Bluetooth on. It does this even when the adapter is already enabled, and it ignores whether the attempt fails. The UI tips should show the real state: enabled right away if already on, and not enabled when the request is refused.

In the permission callback, onGranted calls requestEnable with the adapter captured before the request. requestEnable then unconditionally calls bluetoothAdapter.enable(). The first time, it sets enableRequested and starts listening for the state broadcast. If the adapter is already on, no state-change broadcast probably comes, so the tips never update. If enable() returns false, for example because the system refuses, the code still waits on a broadcast that will not arrive. The user is left with stale tips either way.

I'll check isEnabled in onGranted and call updateTips(true) directly when the adapter is already on. In requestEnable I'll use the boolean result of enable(). On false I'll call updateTips(false) and return before enableRequested is set, so a later request can still register the listener. I prefer this to relying on the broadcast alone, because the broadcast cannot cover these two paths. Tests should cover three cases: an adapter that is already enabled, which shows enabled tips and makes no enable call; enable() returning false, which shows disabled tips and registers no listener; and the normal path, which is unchanged.